Taking a group or profile photo "From Camera" fails. The app passes the camera a plain file URI for a file in its private cache, and on current Android the camera either cannot write there or the handoff is rejected. The captured photo should come back and be usable as the avatar.

Right now ImageUpdater builds a file in the app's cache directory, keeps its absolute path, and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A file:// URI to private storage can't be written by another app, and newer Android probably refuses to hand one across at all. So the capture never lands. I'll hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "w260fk.n922gf.e19tb.df20c.provider" for the same cache file, and keep path as it is so the result handling can still read the file directly. This fixes only the output target. I'm not copying the photo afterwards. The provider's declared paths need a look to confirm they cover the cache directory and that the manifest authority matches; otherwise getUriForFile throws.

A test should tap "From Camera", check that EXTRA_OUTPUT has the content scheme, write a JPEG through the content resolver, deliver RESULT_OK, and check that the photo uploads and saves. FileProvider caches its folder roots in a static map, and each test gets fresh folders. The test base has to clear that cache after each test.